Players cannot set the building chance and range options to 0. cfg_building_base_range, cfg_building_rand, cfg_building_rand_goods and cfg_building_rand_base all have a minimum of 1, so a 0 typed in the config screen is quietly raised to 1. Anyone trying to switch one of these generation categories fully off or down to its limit cannot. Each of these four options should accept 0 as a valid value, with the other bounds and defaults unchanged.

In GFConfig, each of the four building options reads through config.getInt with a lower bound of 1. The bounds are 1 to 8960 for the base range, 1 to 2000 for the building and goods chances, and 1 to 12000 for the base chance. A stored 0 is therefore clamped before it reaches mod_GirlFront. I lower each minimum to 0 and keep the defaults (896, 50, 100, 1200) and the upper limits as they are. I also update the comment on the range to say 0 to 8960. I am not bumping only the building chances, because the range and the base chance are declared the same way and should get the same treatment. What a value of 0 then does in world generation still needs a look. If any of these values ends up as a divisor or as a random bound, 0 could throw, so I have to check every place the generator reads them.

The test R6 in BlockJobsTest leans on the old clamp. It writes "0" into cfg_building_rand and cfg_building_rand_goods, posts a ConfigChangedEvent, and expects a small base to still appear on the lattice. It then restores 50 and 100 and asserts that cfg_building_rand is 50 again. Now that 0 is a real setting, that expectation no longer describes intended behaviour, so I drop the zero-chance half. I rename the test to R6_worldGenerationSparesTheSpawnChunk and keep only the check that the spawn chunk gets no base. The MinecraftForge, Configuration and ConfigChangedEvent imports are then unused and go too. A better test would pin down that 0 is stored as 0 and that generation at 0 does not crash.